The restart lambdas in app.ui2 call updateChangedFlags through a helper class, compose.RuntimeHelpers, instead of the Compose runtime's own function, and other files use other helpers for the same call. The lambdas should call the runtime's updateChangedFlags directly, so all restart paths force recomposition the same way.

In ApplicationLambda, invoke reads the stored application, string and long. It ORs changedFlags with 1 to set the force bit, passes that through RuntimeHelpers.updateChangedFlags, and then calls PreviewMapper.applicationRow. The only problem is where updateChangedFlags comes from. The helper class is a separate path whose behaviour I would have to keep in line with the runtime's by hand. Sibling lambdas reach the same function through other names, such as runtime.RuntimeHelpers, Compose.Updater and ComposeRuntime. The runtime already exposes updateChangedFlags as a top-level function, so from Java I can call it as RecomposeScopeImplKt.updateChangedFlags. I'll use that here and in the siblings, rather than redirecting one helper to another.

The argument stays as it is, changedFlags | 1, so the force bit is still set before the call. The other lambdas need the same swap, including the ones with constant flags (1, 49, 3073, 3079), and the Kotlin file that imports it should take it from androidx.compose.runtime. Whether compose.RuntimeHelpers is still used anywhere else needs a look. A test should check that a restart of the row still forces recomposition when the stored flags have bit 1 clear.